The community discover screen still lives in the old `app.community2` package as `CommunityFragment2`. That name is unclear and sits apart from the other UI fragments. It should be moved under the `com.zennezo.ui` fragment hierarchy with a descriptive name, and every collaborator should keep working against the relocated class.

`CarouselLoaderCallbacks` takes the host community fragment as its second constructor argument. That argument is typed as `CommunityFragment2` from `app.community2`. Because the fragment is being relocated and renamed to `CommunityDiscoverFragment` in `com.zennezo.ui.fragment.discover`, this import and parameter type have to follow it. So do the matching types in `CarouselFragmentBase`, `PagedAccountFragment`, the ad loader callbacks, `ListChangeHandler`, `TransientBarDismissListener` and `ClickActionDispatcher`. I am doing a straight type swap rather than introducing an interface for the host. The callers reach into concrete members such as `adPositions`, `pendingResults`, `createAdOptions` and the snackbar field, so an abstraction would be a larger redesign.

Some things differ beyond the package. `TabPagerAdapter` now obtains the fragment through `CommunityDiscoverFragment.getInstance()` instead of constructing it directly. The snackbar field is spelled `snackbar` rather than `snackBar`. Any reflective or string reference to the old class name still needs a look. A test should check that the community tab at position 0 yields the new fragment, and that carousel loader callbacks construct with it.